The Javadoc comments in the sound class (SoundWrapper) are written in Russian, while other contributors read and maintain the code in English. The comments need to say the same thing in English, so that anyone working on the sound logic can understand them. Behaviour must not change.

SoundWrapper has two Javadoc comments in Russian. The class comment says that all app sounds go through one Player. It lists three kinds of sound: event sounds chosen by the settings, an alarm that repeats until stop is called, and speaking the sum to pay. It also says the object is created on the main thread. The comment on playPrice says it speaks "to pay … thank you" in the server's currency. The code itself reads that currency through Currency.byName(ServerSettings.getCurrencyName()) and adds the PricePlayRule sound tasks to the player.

I only need to translate these comments and keep every statement. The main-thread note and "repeats until stop" matter to callers, so they stay. I leave the code untouched. Other files in the project probably have Russian comments too and are being translated the same way; that still needs a look. Since nothing executable changes, there is nothing new for a test to pin down beyond a normal build.